The tracking query screen leaks database cursors. Each time the tracking list is reloaded, or the user picks a different sort order, a new cursor is opened and the old one is never closed, and none is closed when the activity is destroyed. Separately, a request timeout shows the "request error" message and then the generic "response error" message as well. Cursors should be released when they are replaced or the screen goes away, and a timeout should show only its own message.

Right now `loadTrackingList` opens a cursor from `AppDatabase.queryTrackings` into a local variable and hands it to a new `TrackingCursorAdapter`. The sort dialog handler does the same with `orderCursor`. Nothing keeps a handle on the cursor the list is currently showing. So every reload or re-sort leaves the previous cursor open, and `onDestroy` only calls super. I'll keep the active cursor in a field. Whenever a new adapter is installed, I close the previous cursor and store the new one, and in `onDestroy` I close whatever is still held.

The order matters. I set the new adapter on the list before closing the old cursor, so the list never points at a closed cursor while it is being replaced. Using `changeCursor` on a single adapter would be another route, but both paths already build a fresh adapter. Swapping the field keeps the change small. The null checks cover the first load and a destroy before anything loaded. I should probably check whether `orderCursor` is itself a field, and whether any other code closes it, so nothing gets closed twice.

The timeout bug is a switch fall-through. The `"TIMEOUT"` case shows `request_error`, and then execution carries on to the unconditional `response_error` call after the switch. Returning from that case fixes it. For testing, I'd repeat reloads and re-sorts and confirm earlier cursors end up closed while the displayed one stays open. I'd also confirm a timeout response produces exactly one message.